The settings screen is hard to build and cannot be opened in a JVM test, because its ad setup calls the ad library through short, unclear names instead of the library's named API. The helper that runs after a lock preview also has a vague name. I want the screen written against the ad library's readable API, with the post-preview helper clearly named. Launching the screen should start the lock service, and a test should be able to confirm that.

In onCreate, MainSettings builds an AdView, then calls adView.a(...) three times: once with the unit id, once with com.google.android.gms.ads.c.g, and once with an anonymous com.google.android.gms.ads.a_2. It then builds a b_2 through b_2.a_2().a() and passes it to another adView.a(...). After that it starts ServiceKeyguard. Nobody can tell which call sets the size, the listener or the load, and the types probably do not resolve against the ad library the project builds with. That likely stops the activity from compiling or launching under Robolectric at all.

I want the library's own names: setAdUnitId, setAdSize with AdSize, setAdListener with an AdListener, an AdRequest from AdRequest.Builder, and loadAd. Each line then says what it does. A few pieces keep unclear forms: the listener override a(), AdSize.g and the builder's a(). These still need checking against the library. The post-preview helper afterPreview is renamed to showExitRateOfferDialog at both call sites, the delayed Runnable and onResume when previewStarted is set. The method in AppUtils has to change to match. AppUtils.moreApps now reads MainSettings.developerName instead of publisherName, so the field in this class probably needs renaming to match.

In a test the ad never loads, so the listener never fires. adviewll then keeps whatever visibility the layout gives it, and nothing should depend on that. The test should build MainSettings through setup() and assert that the next started service is ServiceKeyguard. That covers both that the screen opens and that it starts the lock service.